The gallery screen's fragment and its pager adapter override methods with opaque single-letter names (a, b, r, d, l) instead of the support library's public Fragment and FragmentPagerAdapter API. The class is hard to read, and it probably will not build against the standard support library, where those names do not exist. The gallery should keep its behaviour: three tabs titled Local, Camera Roll and Near Me, an options menu, a one-shot return to the first tab on resume, and activity results passed on to the child pages. It should do this using the library's ordinary, recognisable callbacks.

Right now the fragment overrides a(Bundle) and r() for creation and resume. It calls d(true) and l(), and it forwards onActivityResult through l().d(). Its inner adapter extends android.support.v4.app.v and overrides a(int), b(int) and b() for the item, title and count. The titles come from GalleryFragment.this.a(R.string...). What each of these maps to is unclear from the names alone. From the call shapes they probably are onCreate, onResume, setHasOptionsMenu, getChildFragmentManager, getFragments, FragmentPagerAdapter, getItem, getPageTitle, getCount and getString. I'll check each against the library signatures before renaming.

I'll rename in place rather than restructure. The logic is small and already right. The null check on the fragment list stays. So does the static reloadOnResume flag, which is read and cleared in onResume, and so do the switch statements that fall back to "None". I'll keep the adapter on the child fragment manager and not the activity's manager. The pages are nested inside this fragment, and the forwarding loop in onActivityResult relies on them being children. Switching managers would break that delivery.

One invariant to keep in mind is that getCount returns tabCount, and tabCount has to agree with the switch cases and with the value given to setNumberTabs. Renaming doesn't change that, but a mismatch would show up as blank "None" titles or missing pages. FeedFragment, PanoramaTabsFragment and DrawerFragment use the same naming, so they need the same treatment. FeedFragment's page-change listener also needs it, and so do the RecyclerView and DrawerLayout calls in the drawer. Those files also move their login and trending flags onto AppConstants, so I need to make sure every reader of the old fields gets updated together. MainActivity's openDrawer is called from the feed, so it has to exist under that name.

A test should build the gallery inside a host activity. It should check that getCount equals tabCount and that the three titles resolve to the local, camera_roll and near_me strings. It should check that an activity result reaches each child fragment. It should also set reloadOnResume, resume the fragment, and confirm that the pager lands on tab 0 and the flag is cleared.